The device tests do not yet cover two behaviours users rely on. The first is the T5 ventilator dialog cycling through several simultaneous alarms one at a time. The second is the blood analyzer detail showing the service's refusal message when a record's result no longer exists. Add tests that pin both down so a regression in either path fails the suite instead of reaching the ward.

The test class already has helpers for these flows: bindDevice, openLive, publishUntil, record, openRecord, idleUntil and latestToast. The existing tests use them to check ventilator playback and a blood gas detail with real values. Nothing covers a ventilator "Mo" message carrying an alarmList with more than one entry. Nothing covers a blood record the backend answers with "记录不存在". I want one test for each, slotted in with the existing d-numbering: d7 for the T5 alarms and d10 for the missing record.

For the alarms, rotation is time-based, so I won't assert a single snapshot. I bind a T5 and wait in openLive until devSn is set. Then I republish the same two-alarm payload until tv_alarm reads the first alarm, and again until it reads the second. That proves both alarms get their turn without depending on exact timing. Republishing also covers a message dropped before the subscription is live.

For the missing record, I bind an EDAN blood analyzer and register a record ID, BG-9999, which presumably has no stored result. I open the detail fragment and wait until the latest toast equals the service message. Whether the fake service answers that ID this way still needs a check in the fixture.